Instrumented or UI tests that run one after another interfere with each other. Screens left open by an earlier test stay subscribed to the app's shared event bus, so they react to events posted during later tests. Each test should start with a clean event bus.

AppTestRule is an ExternalResource. In before() it starts a BackendStandIn on a port taken from the backend.port system property, with 18080 as the fallback, and it works with Koin through loadKoinModules and stopKoin. It does nothing about EventBus. The app probably uses EventBus.getDefault(), which is a process-wide singleton kept in the static defaultInstance field. Any subscriber registered by a screen that an earlier test never tore down is still there, so events posted in the next test reach stale screens and results depend on test order.

Unregistering everything from outside isn't practical, because the rule doesn't know the subscribers. The simplest fix is to null out defaultInstance by reflection at the start of before(). The next getDefault() call then builds a fresh bus. The old instance still holds its subscribers, but nothing posts to it anymore. This only works if app code calls getDefault() lazily rather than caching the instance, which still needs checking. A test should register a subscriber, run the rule again, post an event, and confirm the old subscriber isn't called.